The personal conversation view model still refers to MentionConfig, the empty-list singleton, and the typed lookup conversion by their old names and locations. Related files have already switched to the shared MentionConfig in the mention package. This file no longer matches, so it should use the current names and build again, with no change in behaviour.

Right now PersonalConversationViewModel imports MentionConfig from app.theme and EmptyList from eb. createStyle converts the "style" lookup result with asObject(Map.class, true) and passes the resulting map, or null, to the MentionConfig constructor along with the context. The search-filter path falls back to EmptyList.l when the superclass returns null. Other files that use MentionConfig now import it from mention.MentionConfig, so this file points at a location the rest of the code has moved away from. I'm switching the import to the shared class rather than keeping a local alias, so every caller builds the same type. EmptyList comes from kotlin.collections and is referenced through INSTANCE.

The lookup conversion becomes asType, with the same arguments. I still need to check that asType keeps the same semantics as asObject, especially for the nullable flag, so a missing "style" entry still yields null. The constructor signature of the new MentionConfig also probably needs confirming. It should still accept the context and a possibly null map.

A test should check three things. A null params map produces a style built from a null map. A params map with a "style" map passes that map through. A null superclass filter list leaves the appended result equal to the original list.